Opening a revisit message from the news list should land in the internet hospital on the revisit page. There is no check today that the launched module receives the right launch options, so this behaviour could silently break. Add a test that pins it down.

When a revisit news item ("150") of the online revisit service is tapped, the news screen probably sets up preferences before launching the "InternetHospital" module. It stores the service code under "revistSeviceCode", sets ReactNativeActivity.ISShouldChangeServiceCode, and stores "fromNewsToTargetPage" as "MyRevisitPage". ReactNativeActivity is then expected to turn these into app properties on the ReactRootView. I only add a test here, so I want it to exercise that path the way the caller does. I seed PreferenceStore and the static flag, open the module through the existing openModule helper from a Robolectric activity, and read the root view's app properties from the content view's first child.

The assertions pin the two props JavaScript relies on: "IS_CY_COVID" must be "3" and "fromNewsToTargetPage" must be "MyRevisitPage". The static ISShouldChangeServiceCode flag and the preferences persist across tests, so I still need to check whether the existing setup resets them. If it doesn't, this test could leak state into others.